The same-odds history screens need two fixes. Each past match is listed without the date it was played, so users cannot tell how recent the comparison is. On a basketball match, the 大小分 tab has no 历史同赔 view at all. The history should show each past match's date. The totals tab should open a history of past matches that shared the bookmaker's opening total, with counts of how many went 大分 and how many went 小分.

Today the football same-odds screen (SameHistroyOddsActivity) shows the league and a "共有N场比赛" summary, and the tests check only those. The basketball flow reaches SameHistroyJlOddsActivity from the handicap side, but the 大小分 tab offers no 历史同赔 entry. I want every past-match row to carry a short yy-MM-dd style date. For totals, I want a screen that shows the opening total, here 212.5, with the matches on the same opening line, and that judges each one against that line as 大分 or 小分. Reusing the handicap history would be wrong because its result wording is about the spread, not over or under.

One edge case is a final total that lands exactly on the line. A .5 line like this cannot produce that, but I should probably decide how such a match is counted for whole-number lines. In the test I'll pin down three things: the date pattern on both screens, the opening line being shown, and the exact summary prefix "共有2场比赛初盘赔率相同，大分1场，小分1场". The fixture data probably needs two matches that split one each way.